The scale factor for the mod's .obj models is held in a local variable called `another` in the pet, wings and hat renderers. The name says nothing about what the value is. Give it a name that shows it is the .obj art's unit scale, so readers understand the rendering code without having to trace it.

In `ComponentPet`'s render path, the value 0.00583F sits in a local named `another`. It is applied uniformly through `GL11.glScalef` after the bobbing translate and before the two 180° flips. `ComponentWings` and `ComponentHat` use the same constant with the same name. Their comments call it the unit of the mod's .obj art, as in ComponentPet. So the value already has a clear meaning, and the name just hides it. I am renaming it to `objScale` in all three places so the shared unit reads the same everywhere. I could pull it into a shared constant, but I am limiting this to a rename so behaviour stays identical.

Nothing numeric or in the GL call order changes. The pet's bobbing math and translate stay exactly as they are. The risk is mostly a missed reference. Each local is used only in its own `glScalef` call. It would still be worth a quick search for any other `another` scale locals in the other renderers being changed. No behavioural test is needed. A build plus a visual check that pets, hats and wings render at the same size is enough.